The engagement tile analytics no longer line up with the analytics DTOs. Where the click interaction and the impression page view are built, the calls to TrackInteractionV2Dto and TrackPageV2Dto pass parameter names that the DTOs do not define under those names, so this code does not build against them. The engagement tile should keep reporting exactly what it reports today: the same section, page, interaction type, offer metadata, tile position, display type and context data. The only difference should be that it uses the DTOs' own field names, so the build works and each value lands in the correct analytics field.

Right now both tracking paths in EngagementTileAnalyticsImpl build their DTO with named arguments. Those are subsection, interactionValue, productOfferId, productOfferPlacement, productOfferCampaignId, productOfferDesc, productOfferListPos, promotionPosition and contextDataMap. The interaction path also passes interaction. The DTOs probably expose these fields as subSection, interactionType, productId, offerLocation, offerCampaign, offerExperienceName, displayPosition, displayType and contextData, so the old names no longer resolve. Several neighbouring containers have the same kind of mismatch against the APIs they call. It looks like a wider alignment of call sites with the current API signatures, not a behaviour change.

My fix is to rename the arguments at the call sites and leave the values alone. The alternative would be to add compatibility parameters or overloads to the DTOs. That would leave two sets of names for the same analytics fields and invite mixed usage. The risk in a rename like this is pairing a value with the wrong new field, so I match by meaning. The metadata contentReference goes to productId and location to offerLocation. The campaign from getOfferCampaign(propositionId) goes to offerCampaign, and experience goes to offerExperienceName. displayedTile.toString() goes to displayPosition, and the DISPLAY_TYPE_ENGAGEMENT_TILE constant goes to displayType. That constant was previously passed as promotionPosition, and displayType fits it better. The OFFER_CLICK and OFFER_IMPRESSION constants move from interactionValue to interactionType.

Because these are named arguments, the impression path can keep its different argument order. The nullable values from metadata?. still flow through unchanged. I still need to confirm that each new DTO field accepts a nullable String, and that contextData takes the same map of ContextDataKey to String. Otherwise null metadata or the map would fail to compile.

A test should capture the DTO handed to the tracker for both a click and an impression and check every field. That means section, page and subSection, the interaction type constant, the four offer fields taken from metadata, displayPosition as the tile index string, and displayType. It should also check that contextData holds the card template type and banner id, with empty strings when those are null. A case with null metadata should show that the offer fields come through as null rather than breaking the call.